On the file push screen, picking a group tab and then switching back to 全部 before that group's devices arrive can let the late answer replace the full device list. While a group is loading, its tab should show no rows and "已选中 0/0 台设备", not the previous tab's devices. The device cloud disk has the same problem with its file-type tabs. A slow image list can overwrite the app list the user has already switched back to. Each screen should only ever show the list for the tab that is selected now, or users may push to, or act on, the wrong items.

Both screens probably start a request when a tab is picked, and write whatever comes back into the adapter without checking anything. On the push screen, a group tab probably also leaves the previous rows in place until its answer lands. So during the wait the user sees 全部's devices under the group's name. When the answer arrives after the user has gone back to 全部, it overwrites that list. On the device disk, switching to tab_image and back to tab_app is exposed the same way if the type=img answer is slow.

Cancelling the earlier call is one option. But it depends on every call being kept and on how each callback treats a cancel. A plainer fix is the one the companion changes use in DeviceListActivity and BatchRestoreFactoryActivity. When an answer comes back, drop it if the group or type it was asked for is no longer the selected tab. On the push screen, a group tab also needs its rows and the selected count refreshed as soon as it is picked, before any request returns. That way it shows zero rows and "已选中 0/0 台设备" while it waits. I still need to look at FilePushSelectActivity and the device disk activity to find where the selection is tracked and what to compare against.

Edge cases: 全部 on the push screen lists devices already loaded, so a late group answer must leave them alone. On the device disk, the app tab's own fresh answer has to land normally while the image answer is still pending. Only the stale one gets dropped. Loading indicators should still be hidden for dropped answers, so nothing stays spinning.

The tests use the holding helper to delay requests matching "group_id=…&" or "type=img". On the push screen, a new group is created and one device is moved into it. While that group's request is held, its tab must list nothing and read 0/0. After switching back to 全部 and releasing the request, 全部 must still show both devices. On the device disk, the held image tab must be empty. After going back to the app tab and releasing, the list must be exactly tool.apk.